Several classes, including the watch-disconnected receiver, call an overloaded helper named `u.a` from a package called `c.d.a.b.d.m`. The same name is used both to send broadcasts and to set up action bars. Nobody can tell what these calls do. The calls should go through one descriptively named app utility, so the code reads clearly and is easier to maintain.

Right now `WatchDisconnectedReceiver` cancels the disconnected notification and then builds a `.WatchDisconnectedNotification` intent. It sends that intent once via `sendBroadcast` on the application context, then hands it to `u.a(context, intent)`. The comment above it only says "through u.a", which tells the reader nothing. Other call sites use the same `u.a` name with different arguments, for example to set up the toolbar title and Up arrow. From the name alone you can't tell a second broadcast path from action bar setup.

I'm moving these call sites onto a new `app.util.ActivityUtils` with named helpers such as `setupActionBar`. I'll point the broadcast case at `ActivityUtils.sendExplicitBroadcast`. The receiver should still send the plain broadcast and then the explicit one, in the same order, and I'll reword the comment to match. The other classes that import `u` need the same swap: `SystemEventListener`, `ActivityEntryReader`, and the firmware-failure and Bluetooth-off activities. A test should check that the disconnected intent still goes out through both paths.